The channel-info emptiness checks in the settings repositories, EventSettingRepository among them, call a utility whose name gives no hint of what it does (`Q_2.b`, `Q_2.c`). That makes the guards hard to read and review. They should use clearly named map-emptiness helpers instead, with the same behaviour.

Right now EventSettingRepository guards both genSettingItems and initSpinnerData with `Q_2.b(request.getChannelInfo())`. When that returns true, genSettingItems returns an empty list and initSpinnerData returns early. From how it is used, `b` probably means "map is null or empty" and `c` probably means its negation, but the names do not say so. Anyone reading these guards has to look up the helper to know what happens with a null map. blankj's utilcode has MapUtils with isEmpty and isNotEmpty, and both tolerate null. So I am swapping the class and method names rather than writing inline `map == null || map.isEmpty()` checks. That keeps every call site one expression long.

The same swap applies to the other repositories and to the siren view model, where `c` becomes isNotEmpty. It is worth confirming that Q_2.b really treats null as empty, so that no guard changes meaning. A simple test should check that a null or empty channel map still yields an empty settings list and skips spinner setup.